In TreasurePanel's drawing code, some local variable names say nothing about what they hold. The array holding the info panel's position and size is called `tempPanel`, as if it were a temporary panel. The equipment id computed from the item id minus 1000 is called `id1` in three places. This makes the code harder to follow, especially where `id`, `itemId` and `id1` sit next to each other. I want these locals to have names that describe their contents. Behavior, drawing and text output must not change at all.

Right now the paint routine calls `InfoPanel.getPosInfo(rallaToName)` and stores the resulting short array in `tempPanel`. It then reads indices 0, 1, 2, 3 and 5 of that array into `infoTextX` (with a +5 offset), `infoTextY`, `infoTextWidth`, `infoTextHeight` and `infoTextOffsetY`. The array isn't a panel. It's position info, so I'll rename it `infoPos` to match the method that fills it and the variables taken from it.

The other name is `id1`. It appears in three blocks: the grid loop over `tempItemCounts`, and the first-row and second-row blocks over `firstRowItemCounts` and `secondRowItemCounts`. Each time it is `(short)(BaseMath.abs(x) - 1000)`, where x is `itemId` or `id`, and it is passed to `Equip.getNameNotInDepot` and `Equip.getDesc`. Its only role is to be an equipment id, so `equipId` says what it is. In the row blocks it is declared together with `type1`. I'll keep that combined declaration and leave `type1` alone, since it's only a copy of `type` and renaming it isn't needed here.

I could pull the repeated `abs(id) - 1000` plus name-and-description building into a helper, since three blocks are nearly the same. I won't, because they differ slightly: the grid block appends "\n" inline, and the row blocks append it as a separate statement. A helper would also widen the change past a rename. For now I only want clearer names, with the structure unchanged.

Each `equipId` is declared inside its own `if` block, so the three declarations can't collide with each other. Before naming them, I still need to check that no `equipId` or `infoPos` already exists in the enclosing method scope, since Java rejects a local that shadows another local. Nothing outside these blocks refers to the old names, so no other code has to change. A test can't really tell a rename apart. The useful check is that the file compiles and the panel renders the same info-text rectangle and the same equipment name and description strings as before.